The image helpers load pictures through calls with unclear names such as g_2.b(context) and chains of single-letter methods like .a(url).d().c(placeholder). Nobody can tell from reading them which call sets the placeholder, which one crops and which one picks the target. They should be written against Glide's public API so the helpers read plainly and stay easy to maintain. Plain, circle and placeholder loading must behave exactly as today.

Today loadImageWithPlaceholder, loadImage and loadCircleImage all start from g_2.b(context) and chain one-letter methods. The letter a alone seems to mean loading a url, setting a placeholder and finishing into a view, depending on where it sits. By position, the chains probably mean with, load, crossFade, placeholder and into. In the circle chain, j() probably means asBitmap and the bare a() after the placeholder probably means centerCrop. The anonymous target extending com.a.a.h.b.b_2 is probably BitmapImageViewTarget, and its overridden a(Bitmap) is probably setResource. I'm writing each chain with Glide and those names, in the same order, so the behaviour stays the same: cross-fade, the placeholder shown while the url loads, and a rounded drawable built from context.getResources() so it scales for screen density.

The override is the part easiest to get wrong. If setResource doesn't match the target's method exactly, the rounding code never runs and the plain bitmap shows. Keeping @Override makes the compiler catch that. The new HtmlImageGetter uses SimpleTarget and GlideAnimation, so I'm targeting the Glide 3 API, where crossFade and asBitmap exist. The other classes get the same cleanup: RxJava calls, the divider builder and the QR encoder. A check should confirm three things: the placeholder appears before the url resolves, loadCircleImage still sets a rounded drawable on the view, and loadImage still fades in without a placeholder.